The cart screen's network callbacks decide whether they may still push the pay amount and the totals to the presenter by asking the view whether it is destroyed. That check should work the same way whether the cart is hosted in an activity or a fragment. A fragment's views can be gone while the fragment object lives on, so late responses must stop touching them. The cart list itself should still be passed on every time.

In CartModel, three RxJava map steps guard their presenter calls with presenter.getView().isDestroyed(). The first pushes setPayAmount and then returns the cart list as JSON. The second sends updateTotalPrice and related totals before returning the result list. The third conditionally sets the pay amount and then builds the available list. isDestroyed() is probably the Activity method, or an old interface method tied to it. The new UIView contract instead has isViewDestroyed(), which both BaseActivity and BaseFragment implement. BaseFragment flips its flag in onViewCreated and onDestroyView, and BaseActivity sets it in onDestroy. So I'm switching all three guards to isViewDestroyed() rather than keeping an activity-only notion of lifetime. The early-return shape stays as it is, so the list or JSON keeps flowing downstream even when the view is gone.

There is one edge case. BaseFragment starts with viewDestroyed true. A response that arrives before onViewCreated therefore skips the presenter calls, and that is acceptable. Other callers of the old isDestroyed() on the view type probably need the same rename, and that still needs a look. A test should show that when the view reports destroyed, each map step still returns its list but never calls setPayAmount or updateTotalPrice. When the view is alive, those calls happen.